Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, checking visibility, clicking, typing into an EditText. The copies drift and clutter the tests. There should be one shared set that every test class uses.

Right now ShareJobsTest defines private static text(Activity, int), which casts findViewById to TextView and returns the string. It also defines shown(Activity, int), which compares getVisibility to View.VISIBLE. Copies of text appear in AccountJobsTest, CityManualJobsTest and DeviceJobsTest, and copies of shown appear in AccountJobsTest and AccountStatusTest. AccountJobsTest and AccountStatusTest also copy click, which asserts performClick, and type, which calls setText on an EditText. ScreensTest has click as well. The stub.host.Device class already gives the tests waitFor. That makes it the natural home for these helpers, so they belong there as public statics rather than in a new base class that every test would have to extend.

In this file I drop the two private methods and add static imports of Device.text and Device.shown. Call sites stay unchanged. The shared versions must keep the exact behaviour, including click failing the test when performClick returns false. In each test file I also drop the now-unused View, EditText and TextView imports, but only where nothing else still needs them. The existing tests passing unchanged is the check.